The layout builders, dialogs and the reward calendar fetch their context through `FacebookSdk.e()`, a name that says nothing about what it returns. They should use the SDK's clearly named application-context accessor, so the code reads plainly and stays correct with the SDK's public API.

Today every density check in `StoreFormLayoutBuilder` gets its context from `FacebookSdk.e()`. Those checks decide whether the title goes from 14 to 16 sp, the data from 16 to 18 sp, and the margins grow. The same call appears in the sibling builders. It is used for `getDensityBucket`, `dpToPx`, asset loading for the durandal font, and constructing `SmallCircleView`. The single-letter name hides that it supplies the application context. It probably only resolves against one particular SDK build, so it is fragile when the SDK changes.

I'll replace each call with `FacebookSdk.getApplicationContext()` everywhere, not just here, because leaving any `e()` behind keeps the dependency alive. Other call sites beyond the files I'm touching still need a search. Behaviour should stay identical: the density thresholds and sizes are unchanged. A test should pin that the density bucket still selects the same font sizes and margins, and it needs the SDK initialized first so the accessor returns a context.